Delivery gift notes are being added: users should be able to write or edit a gift note for a delivery and dismiss the editor. The basket screen's reducer and view model still have to compile once the new gift-note intentions and results exist.

BasketReducer.reduce is an exhaustive `when` over the Result subtypes, used as the return value with no else branch. So once another part of the work adds a gift-note result subtype, this file stops compiling until that subtype is routed. BasketUseCase probably never produces an AssignDeliveryGiftNote result, so it needs no reducer here. I'll handle it the way AgeVerificationRequiredResult is handled and return previousViewState unchanged. I'll also reword the comment above reduce so it says the gift-note results pass through untouched as well. I'm not adding an else branch, because that would remove the compile-time check the comment describes.

On the view model side, the gift-note, dismiss, gift-option and remove-line-item intentions have no basket action. There they throw NoWhenBranchMatchedException. I still need to check whether any other exhaustive `when` over Result or Intention needs the same treatment. A test should pin down that reducing an AssignDeliveryGiftNote result returns the previous state unchanged.